The audio cache service's method for saving a podcast episode's playback position carries an unexplained numeric suffix. Every episode screen and podcast list calls it under that name. The name hints that another, older variant exists, so readers wonder which one to use and why. We want the operation to have one plain, unsuffixed name, and every caller in the podcast activities to use it. Behaviour must not change: positions are still saved per episode URI at the same moments, including resets to zero, seeks, and before downloads.

Today each podcast episode activity calls `setProgress2` on the cache service to save a position for an episode URI. The calls happen when playback starts and `SEEK_TO` is put on the service intent, when the user drags the seek bar, when a seek broadcast arrives, and when a track finishes or is restarted, where the position is reset to 0. The download path also stores the current seek progress before it calls `download(uri, true)`, so the position survives even if the request fails. The podcast list activities call it too, resetting the progress of a playlist entry to 0. All of these calls pass the same two arguments: an episode URI and an integer position.

The problem is the name, not what the calls do. It is unclear why the method is called `setProgress2`. The suffix suggests a second version alongside some other method, and anyone reading the callers has to stop and check. I want the operation called `setProgress`, so the service offers a single obvious way to record progress.

I'll keep this a pure rename and not add a forwarding method. A `setProgress` that calls `setProgress2` would leave two names for one job, which is the confusion I'm removing. Before renaming I need to look at the cache service itself. If it already has a `setProgress` with the same parameter types, the rename would clash or silently change which code runs. In that case I'd have to fold the two together, check that they behave the same, and not just rename. If the existing one has a different signature, the `(String, int)` calls have to resolve to the renamed method and not to an overload through widening.

Every call site has to change in the same step, or the build breaks. That covers this episode activity and the other episode activities, which use `cacheService` or `audioCacheService`. It also covers the list activities that reset entries to 0. There are probably more callers elsewhere, such as other podcast screens or the playback service, so I'll search the whole project for `setProgress2` and not trust only the files I already know. Null guards such as `cacheService != null` and the order of calls stay exactly as they are. In particular, progress is still stored before `download` in the cache path.

Since behaviour should not change, the checks are about keeping it. The project must compile with no `setProgress2` references left. A test should seek to a position in an episode, leave the screen, come back, and find the same position for that URI. It should also check that finishing or resetting a track stores 0, and that the position stored before a cache download is still there when the download request fails.